If the MySQL server can't be reached when the plugin starts, or MySQL is turned on later through a reload, stats are never recorded or shown. Once the database becomes reachable, kills, deaths and the stats command should use it, without needing a server restart.

Right now SQL_Stats.get and SQL_Stats.add read the static MySQL.con field directly. That field is set only when MySQL.connect runs. If connect fails at startup, the error goes to the console, con stays null, and every query fails from then on. The same probably happens after a reload that switches MySQL on. The database may come back, but nothing ever tries to connect again.

I'll give MySQL a getConnection method that calls connect with the plugin instance when con is null, and throws an SQLException if it is still null. The stats methods then call this instead of reading the field. Retrying at the point of use is simpler than a timer. It also covers both the "unreachable at start" case and the reload case. The existing catch blocks in get and add already handle SQLException, so a failed attempt reports the same way as before. I haven't checked other direct uses of con. The test should start with a bad port, then fix the config and kill Bob before and after a reload. It should check that Bob's stats show only the death recorded after the reload, with 0 kills and 1 death.